The parsing loops in the buy info and buy list fragments are more verbose than they need to be: they use an empty-string StringBuilder, a separately declared array variable, and a boxed Float temporary. Tidy them up, with the built strings unchanged.

In BuyInfoFragment, each entry builds str1 from new StringBuilder(""). It then declares array1 on one line and assigns object.getJSONArray("value") on the next. Inside the loop it boxes array1.getFloat(i1) into a local Float v1 before appending it, and a "-" goes between values but not after the last one. The same pattern is in BuyListFragment with stringBuilder. None of this is wrong, only noisy.

I'll use the no-arg StringBuilder constructor, declare and initialize array1 in one statement, and append getFloat directly. The appended text should be the same because the value is still appended as a float. The separator condition, i1 < array1.size() - 1, stays as it is. The surrounding try/catch also stays, where a non-array value makes the catch append the raw value after anything already appended. Rewriting that fallback is out of scope. A test should check that the joined output, such as "1.0-2.5", and the fallback output are unchanged.